On the AI dashboard, the pie charts go wrong when a category's count is zero. A zero category gets no slice, but the remaining slices don't line up with their labels. Tapping a slice on the status pie can open the screen for a different status than the one tapped. The ticket-count pie doesn't respond to taps at all. Each slice should carry its own label, and tapping a slice on either pie should open the screen for that slice's status: the appointment list for Open or Re assign, the treatment tabs for Appointed or Not Visited.

Both pies are built the same way. For each status whose stored count is non-zero, the code adds an Entry to the values list and the status name to the label list. Zero counts get skipped, so the two lists grow together. The Entry's second argument is its x index, and that index is what ties the slice to a label and what a tap reports.

On the ticket-count pie, the x index comes from openCount, appointedCount, notVisitedCount and reassignCount. By their names these hold counts, not positions, so the index can point past the label list or at the wrong label. On the status pie, the index is fixed at 0 to 3 per status. That only works while no status ahead of a non-zero one is zero. If Open is zero, Appointed becomes the first label but still carries index 1, so labels shift. The selection listener then maps index 1 to the Appointed screen, even though the slice at that place may be something else.

The cause is the same in both places: the x index has to be the slice's place in its own label list. I'll set it to the label list's current size just before appending the label, since that is exactly the position the label is about to take.

That breaks the listener's assumption that index 0 always means Open. Keeping fixed indices and padding the label list with empty entries would be the other route the code suggests, but it would leave empty labels and possibly zero-width slices. Instead, the listener will read the tapped slice's label and turn it back into the status number by its place among "Open", "Appointed", "Not Visited" and "Re assign". The existing branches on 0 to 3 and the screen they open stay the same.

I also want the ticket-count pie to open screens, so I'll pull the listener into a variable and give it to both charts. The listener then has to know which pie the entry came from. It checks whether yvalues contains the entry and reads from xVals if so, and from xVals2 otherwise. That check is probably by reference, which is what I want, since each Entry object lives in one list. yvalues and xVals must be reachable from the anonymous class, and whether they are effectively final or fields still needs a look. If a label ever isn't one of the four strings, indexOf gives -1 and nothing opens, which matches how a null entry is already ignored. The same mismatch exists in MainActivity's level pie, where SL1 and L1 both used index 0. There the fix is the same: index by position and map labels back to the level, with SL1 and L1 sharing the first branch.

A test should build the status pie with one status zeroed, for example Open at zero and the others non-zero. It should check that each entry's x index points at its own label, and that selecting the Appointed slice opens AITreatTabsActivity while selecting Re assign opens AIAppointmentActivity. It should do the same on the ticket-count pie to confirm the shared listener resolves labels from xVals there, not from xVals2. A case with every status non-zero should keep today's mapping unchanged.